The POI overlay code has small lint problems: the label background box uses a hard-coded height of 60 instead of the view's existing label-offset setting, and the distance label has a redundant float cast. Clean these up so the box follows that one setting, without changing the distance text.

In drawLabel I measure the text width and then build the white background Rect with its top at y minus a local h fixed at 60. The view already has a labelTopOffset value, so the box height should come from that rather than a second literal that can drift out of step. I am not changing the Rect's sides or bottom, or where drawText places the text. If labelTopOffset is not 60, the box height changes. I still need to check how that value is set and whether it fits the current paint's text size.

In the distance branch, spotDistance.getKey() is cast to float even though it probably gives a float or an int or long, any of which Java widens to float in the assignment without the cast. I drop the cast and leave the kilometre conversion and the "(%.1f km)" format alone, so 1530 m still reads "(1.5 km)" under the default locale. A test should check the label Rect's top edge against labelTopOffset and that the distance string is unchanged.